KegelFragment does not line up with the other fragments it is being aligned with. Its imports point at generated/lazy/reflect packages rather than the Hilt and Kotlin types (GeneratedComponentManager, Lazy, KClass). Other classes expect to read a stability constant on the fragment, and the click listeners expect to reach the PregnancyTimerViewModel lazy under a plain view-model name or through a getter. Today those references don't resolve. KegelFragment should expose what its callers use, with the same behaviour, so that the fragment and its listeners compile against the shared Hilt and Kotlin types.

Right now KegelFragment implements a GeneratedComponentManager imported from the generated package. It types its binding delegate as lazy.Lazy and holds the view model class in a KClassRef returned by ReflectionFactory.getOrCreateKotlinClass. The constructor builds one ViewModelLazy from the owner lazy. That lazy supplies the store, the creation extras and the factory producers, and the result is stored in viewModel$delegate. Nothing else points at it. The fix here is the same one the sibling fragments get: switch to dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy and kotlin.reflect.KClass. The Intrinsics and ReflectionFactory helpers stay as they are.

The listeners read a field called viewModel and also call getViewModel(). My plan is to add a public final ViewModelLazy<PregnancyTimerViewModel> viewModel field and assign it viewModel$delegate at the end of the constructor. getViewModel() then returns that same delegate, typed as kotlin.Lazy<PregnancyTimerViewModel>. This matters because building a second ViewModelLazy could split the owner wiring, and an eager getValue() in the constructor would create the view model before the fragment is attached. EditSymptomsFragment returns the unwrapped value from its getter and HistoryFragment returns the ViewModelLazy. For this fragment I keep it as the lazy, because its callers want the delegate. Nothing gets resolved until someone reads the value. I'm also adding a public static final int stable = 0, since other classes read it.

Before settling the types I'll confirm two things. First, that ViewModelLazy really implements kotlin.Lazy after the import switch. Second, that Intrinsics.lazy still returns something assignable to kotlin.Lazy for binding$delegate. The callers of getViewModel() and viewModel need checking against these types. A test should check that viewModel and getViewModel() return the very same instance as viewModel$delegate. It should also check that no view model is created during construction, and that stable equals 0.